The topic-detail comment menu's report callback still implements the old CommentTextUtils report interface. That interface's comment helpers are moving into a shared comment utility with a reason-selection callback. The topic page's report action should keep sending the chosen reason for the comment that was open.

MYTopicDetailFragment$8$1 captures the outer fragment callback, the ShortCommentModel and the view at the moment the menu opens. It implements CommentTextUtils.ReportCallback and receives the reason through onReport(String reason). The shared helpers are moving: TopicCommentsAdapter now imports CommentUtils from presentation.comment instead of CommentTextUtils. The sibling MYShortCommentDetailFragment$5$1 already switches to CommentUtils.ReasonCallback with onReasonSelected. Each callback so far has its own method name (onReport here, onReportText there), which is probably why they are being unified.

I'll change only the implemented interface and rename the overridden method to onReasonSelected. The body stays as it is, including the PatchProxy guard and the captured model. Keeping a thin adapter to the old interface would just leave two callback contracts alive.

Whatever code calls this callback from the menu probably still needs a check that it now invokes onReasonSelected. A test should confirm that choosing a reason reports the comment held when the menu opened, with the same reason text.